Several Klotski messages and dialog labels are looked up by bare numeric resource IDs: the reset dialog's title, message and two buttons, the "nothing to undo" toast, and the toast shown when a layout is rejected. These numbers say nothing about which text they fetch. They also break silently whenever the resource table is regenerated, so the wrong text can appear with no compile error. Every one of these lookups should refer to its string by name, the way the move counter label already does. The text shown and the game behaviour should stay exactly the same.

In KlotskiButtonListener, most strings are fetched through host.getString with hard-coded integers such as 2131887033 and 2131887032 for the reset dialog's title and message, 2131887029 and 2131887042 for its two button labels, 2131887037 for the empty-history toast in the undo branch, and 2131887028 for the toast in the layout-check branch. Only the moves label uses a symbolic reference, R.string.klotski_moves. The integers are generated values. Any added, removed or reordered resource can shift them, and then the dialog or toast shows unrelated text. Nothing catches this at build time. So the fix is to reference each string through R.string by a descriptive name, not to keep the constants. Naming them as local constants would only hide the same fragile numbers.

Since R.string.klotski_moves already resolves in this file, the R class is probably already imported, so only the lookups themselves need to change. The sibling classes touched alongside this work, KlotskiDeferredAction, MusicButtonClickListener and HomeFragment, get the same treatment and their own imports. The names I use (klotski_reset_title, klotski_reset_message, klotski_reset_cancel, klotski_reset_confirm, klotski_nothing_to_undo, klotski_need_cao_cao) have to exist in the string resources and hold the text those integers currently point to. That mapping still needs a careful check against the resource files. The 2131887028 lookup appears twice, once inside the search loop's exhausted case and once after it, so both must become the same name.

Control flow, dialog construction, the callbacks (ValueFormatter(2), KlotskiCallback mode 1) and toast durations stay as they are. A test should pin down the exact text of each case: the reset dialog's title, message and two button labels, the undo toast on an empty history, and the toast from both paths of the layout check. Each should match the expected resource string.